Loading a region's backup sets can lose state changes made while the request is still running. When the response arrives, the screen state falls back to how it was before the request began. Whatever else changed meanwhile should survive, with only loading and the sets updated.

In the load function, loading is set to true and error is cleared, and then a coroutine runs `_state.value.copy(loading = false, sets = api.getBackupSets(slug).sets)` inside runCatching. Kotlin evaluates the receiver `_state.value` before the suspending argument. So the copy is based on the state as it was before the request, and `_state.value = loaded` overwrites any update made during the wait. The failure branch already copies from the current value, so only the success path is wrong.

I'll have runCatching return just the sets from `api.getBackupSets(slug)`. The success branch then copies `_state.value` at that moment, setting loading to false and storing the sets. That matches the failure branch, and no other code needs to change. A test should hold the fake API's response, change some other state field while the request waits, and then check that the change survives after success, with loading false and the new sets in place.